In the rank list adapter's convert method, the row's data item parameter is named with a single letter, s. That name reads like a string and says nothing about what it holds, which makes the method harder to follow, especially inside the nested click callbacks where it is used again. The parameter should get a name that plainly shows it is the row's CenterRankBean.DataBean. All references should be updated to match, and how each row displays and behaves must not change.

Right now convert takes a CenterRankBean.DataBean called s. It uses it to set the nickname, load the head image through Glide, choose between rank_un_attention and rank_attention based on whether getIsAttention equals "1", and set the total text. It is also captured in two anonymous click listeners: the guanzhu button passes getUCode to FragmentTab.guanzhu, and the item view passes getUCode to MasterHpageActivity.start. The name s is the only problem. A reader has to scroll back to the signature to learn that it is a bean and not a string, and the captured uses inside the listeners make that worse.

This is a pure rename of the parameter to dataBean. I keep it local to this method and leave the logic alone. The attention check, the Type "9"/"10" icon branch and the callback handling stay as they are. I am not adding a typed local or changing the signature's types. The parameter is captured by inner classes, so it must be final or effectively final. The rename does not reassign it, so that still holds. I have to catch every use, including the two inside the listeners, so nothing still refers to s and the file compiles.

No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick check that rows still show name, head, total and attention state and that both clicks still use the row's UCode, is enough.